There is no test that covers submitting the order address form when the chosen village has no agent. Submitting in that case should show the toast "代理商信息不正确" and keep the form open. A test should pin this down so that a broken or missing agent lookup cannot pass unnoticed.

The install-rules tests already drive screens such as GFProductActivity with the start, click and await helpers. What nothing checks is the PayOrderActivity submit path when the picked address comes back with no agent. I need to go through the whole cascade inside addressDialog. Opening the picker, then province and city, each fire a request to area/v2/region, and the await count climbs from 1 to 3. The district then fires area/v2/town and the street fires area/v2/village. After that I confirm with button_confirm. I also fill in etAllAddress so that a missing detail field is not the thing that blocks submission.

The test then calls submit and checks two things. ShadowToast's latest text must be "代理商信息不正确", and form.isFinishing() must be false, so the activity stays open instead of quietly finishing. I probably need to look at the stubbed village response for 330110005203 to make sure it really carries no agent. Otherwise the test would be asserting on the wrong branch.